The processing screen's customization observer is tied to the fragment's lifecycle rather than its view's. If the fragment's view is destroyed and recreated, the observer can still fire against a stale view and pile up duplicate observers. It should stop with the view and not leak.

In onCreateView, ProcessingFragment builds a uiConfigurationObserver that captures the freshly inflated view and progressBar. It sets the background color and the progress drawable's color filter from the UI configuration. It then observes getUiConfigurationLive() with `this` as the owner. The fragment itself can outlive its view, for example on the back stack, so LiveData keeps delivering to a lambda that holds a dead view. Each recreation of the view also adds another observer. The existing comment even claims delivery stops when the fragment is destroyed, which is the wrong boundary for view-touching code.

The fix is to pass getViewLifecycleOwner() instead and correct the comment to speak of the view lifecycle. Calling it inside onCreateView before returning is fine because the view lifecycle owner is available at that point. Removing the observer manually in onDestroyView would also work, but that is more error-prone. A test should recreate the view and check that only one active observer exists and that the old view receives no updates.